Remove the redundant casts from the toast calls in AboutUsClickListener, where string literals are cast to CharSequence before being passed to Toast.makeText. The casts add noise and hide intent. The same cleanup is going on across the app's UI code. Behaviour must stay the same.

In AboutUsClickListener, both ActivityNotFoundException handlers show the same " Sorry, Not able to open!" toast. Each call casts the literal with (CharSequence). A Java String already implements CharSequence, so the cast does nothing. Overload resolution on Toast.makeText doesn't need it either: the other overload takes an int resource id, and a String can never match that. Dropping the casts changes neither which method runs nor what the user sees. The message text, the LENGTH_SHORT duration and the contexts all stay the same. The first handler still uses activity.getApplicationContext() and the second still uses appContext.

This is the same cleanup I'm making in SplashActivity and PointListActivity, removing redundant CharSequence casts on setText, setTitle, setNegativeButton and similar calls. Keeping the style consistent matters more here than any behaviour change. There is nothing new to test beyond checking that the project still compiles and that both toasts still appear with the same text when no activity can handle the intent.